The DAO base classes call stored procedures through CallableStatement objects and never close them. This includes the pre/post insert, update and delete hooks of the questionnaire service. Each call to a hook that exists leaves one open statement on a connection the repository keeps using. Under steady load, open cursors or statement handles pile up until the driver or database refuses new ones. Every procedure call, including the interceptor and utility helpers, should release its statement when it finishes, whether it returns normally or throws. The procedure calls should otherwise behave exactly as they do now.

Each of the six hook methods in ServicoQuestionarioDAOBase works the same way. It first checks existeEP for its procedure name, a_APrI_LY_QUESTIONARIO, a_APoI_LY_QUESTIONARIO and the update and delete variants, and returns null if the procedure does not exist. It then gets the connection from getRepositorio(). Inside a plain try block it prepares a CallableStatement, sets parameter 1 to null, fills the key fields, registers the out or in/out parameters, executes and reads the values back. The statement is a local inside the try, and nothing visible closes it. The connection belongs to the repository, so it outlives the method and the statement stays open with it.

The cause is plain. JDBC statements hold server-side resources until close() is called or their connection closes. Because the connection is long-lived and shared, every hook call that reaches the procedure leaks one statement. The same pattern shows up in ChamadaEP, DatabaseUtilImpl.GET_CONNECT_ID, the session-recording calls in LyceumRepositorioInterceptor, and the GrupoPromocao and AuxItemCredOut DAO bases. I'm fixing them together, and other generated DAO bases probably need the same treatment and still need a look.

I'll move the prepareCall into a try-with-resources header on the existing try rather than add a finally with stmt.close(). It keeps the scoping the code already has: the statement was declared inside the try and used only there. It also avoids the null checks and nested try/catch that a finally block needs, and it keeps any exception from close() as a suppressed exception instead of hiding the original. The existing catch clauses stay attached to the same try. Whatever they did with the erro string and exceptions they keep doing. They now also catch failures from prepareCall and close, and prepareCall was already inside the try before. I won't close the connection itself, because it belongs to the repository.

In the interceptor the first statement sits in an if branch and the second runs after it, with no try of their own. I'll wrap each one in its own try-with-resources. Both reuse the name stmt, and the blocks don't overlap, so the names don't clash. The outer catch still just logs a warning and doesn't rethrow.

There are edge cases to check. The update hooks, and the pre-insert hook, read in/out values back into entidadeNova or entidade, and those reads must happen before the statement closes. They already sit inside the try body, so the order is preserved. If a method returns from inside the try, the close still runs first. I'm keeping the explanatory comments about parameter roles in the hooks, placed at the start of the block. The early return when existeEP fails happens before any statement exists, so nothing changes there.

A test should pin down three things. First, after each hook runs against a mock or spy connection, the CallableStatement returned by prepareCall has had close() called exactly once. Second, close() is also called when execute() throws, and the erro or exception behaviour is unchanged. Third, for the pre-insert and pre-update hooks, the values read from the out parameters are still copied onto the entity, which proves the reads happen before close.